The camera-result handling in SupervisorInfoActivity is cluttered. It checks RESULT_OK twice and reads the "data" extra twice just to null-check it. I want it simplified with no change in behaviour. A missing thumbnail should still leave the current profile image and the isProfileImage flag untouched.

In onActivityResult, the outer block already requires resultCode == RESULT_OK. The REQUEST_IMAGE_CAPTURE branch then tests the same condition again, so that inner check can never fail. The bitmap is pulled from data?.extras?.get("data") once for a null test and then a second time for the cast to Bitmap. Kotlin's nullable cast `as Bitmap?` does this in one read. It yields null when data, the extras, or the "data" key is absent. I'll drop the inner check and use that cast. The existing null guard still decides whether iv_profile gets the thumbnail and whether isProfileImage is set.

One edge case changes nothing. A non-Bitmap value under "data" would throw on the cast either way. The 203 crop branch stays as it is. Similar redundant checks and temporaries elsewhere, such as FragmentTakePhoto, get the same cleanup. A test should pin down two things. A RESULT_OK capture with a bitmap sets the image and the flag. One with no extras leaves both unchanged.